In MyInfoCenterActivity, the helper named showEmptyView actually hides the empty view: it calls setEmptyViewVisible(false, null). The name says the opposite of what it does, which misleads anyone reading the empty-state or tab-switch code. The method should be named for what it does, with no change in behaviour.

Right now there are two private helpers that wrap setEmptyViewVisible. showEmptyWithMessage passes true along with a message. showEmptyView passes false and null, so it hides the empty view. The name contradicts the body. In the empty-state check, the call sits in the else branch next to showEmptyWithMessage, so the code reads as "show empty, otherwise show empty". In the two tab handlers, which set postType to 1 (全部) and 0 (主贴), it reads as if the empty view appears just before loadTabPosts runs. In fact it is cleared before loading.

I'm renaming the method to hideEmptyView and not changing its body. The call sites already rely on it hiding the view, so changing the behaviour to match the old name would break them. It stays private, so only callers in this class need updating, but I'll check the rest of the class for any other references. A test should check that switching tabs and loading a non-empty list keep the empty view hidden, and that showEmptyWithMessage still shows it.